The package content screen has three problems. When the system re-creates the fragment, for example after a rotation or process restore, it loses its course id, so the content can no longer tie to the right course. In the list, the seckill label text can stay hidden on a row that is in a waiting, ongoing or ending seckill state, probably after the row is recycled from an item that hid it. Tapping the list header is handled as if a real item were tapped. The course id should survive re-creation, seckill rows should always show their label, and header taps should do nothing.

Right now `newInstance` sets the caller's `args` bundle as the arguments and stores the course id only through `setPackagebean(courseid)` into a plain field. The doc comment says as much: only fragments built through this factory carry the id. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `courseid` comes back null. I want the id in the arguments as well. I'll put it under a key like "package_content_courseid". `args` may be null, so I create a fresh `Bundle` in that case rather than writing into nothing. In `onCreate` I read it back only when the field is still null, so the normal path through `setPackagebean` is left alone. I keep the field assignment in the factory because code that runs before `onCreate` may still use it. That needs a look, but keeping it costs nothing. I'll also update the doc comment so it matches.

For the seckill rows, the three branches (候场, 进行中, 即将结束) make `layout_spike` visible and set the text on `text_spike`, but they never make `text_spike` itself visible. Some other branch of this binding probably hides `text_spike`. With recycled holders, a seckill row then shows its background with no label. The fix is to set `text_spike` visible in each of those three branches, right next to the existing `layout_spike` call. I am not changing the non-seckill branches, since they already decide what they show.

In the item click listener, the comment says the position includes the header and the list keeps a blank placeholder at index 0, so `get(position)` gives the tapped row. That means position 0 maps to the blank placeholder. Tapping the header would then run the item logic on a placeholder object. An early return when `position == 0` is the smallest guard. I am not shifting indices, because the existing mapping is already correct for real rows.

For tests: re-create the fragment from its saved state and check that `courseid` matches the value passed to `newInstance`, both with a null `args` and with a non-null `args`. A bundle the caller passed in should keep its own keys. Bind a holder in a state that hides `text_spike`, then rebind it in each seckill state, and check that the label is visible and shows the right text. Finally, a click at position 0 should trigger nothing, while a click at position 1 should still open the first real item.